The screen tests press buttons by calling performClick on the view directly, so they pass even when the button is hidden, has no size, or sits under another view on a phone-size screen. A layout that leaves "测试记录", "保存" or the family title-bar add button unreachable would not be caught. The tests should only click what a user could actually touch at that spot, and fail with a clear message otherwise.

Right now this test class finds a view, either by its text through viewWithText or by its position in the title bar, and calls performClick on it. That skips everything a real touch depends on. The view need not be laid out, shown or sized, and nothing checks whether something else is drawn on top of it. So the BMI result screen's "测试记录" link, the "保存" button on ChangeNameActivity, and child 3 of the family screen's title bar are only proven to have click listeners, not to be usable.

The shared test base is gaining a tap helper. It lays the window out and asserts that the view is shown with a non-empty visible rect. It then finds the topmost clickable view under the centre of that rect and asserts that this is the view itself before clicking and idling the main looper. I'm switching the four performClick calls here to tap instead of writing local checks, so every screen test applies the same rule and the messages read the same way.

In ChangeNameActivity the same save view is tapped twice, first empty and then after type. type now also checks that the field can be reached, so both taps and the typing get checked. A tap that idles the looper should not change the later waitFor or the toast assertions. I still need to look at the title-bar child, because the hit test takes the deepest clickable view. If child 3 is a non-clickable container around a clickable icon, tap will fail and the test will have to target the inner view instead.